The bitmap dialog, and several activities with it, load their layout, views, animation and other resources through bare numeric IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The code should refer to resources by their names instead.

In BitmapDialog.onCreate, the layout, the two ImageViews and the loading animation are all looked up with raw integers such as 2131427397, 2131230903, 2131230974 and 2130771981. Those values are only valid for one particular generated R class. If anything changes how the IDs are assigned, the lookups could fail at runtime or quietly point at the wrong resource. I'll import the app's R class and use the named fields: R.layout.dialog_show_bitmap, R.id.img_loading, R.id.main_image and R.anim.progress_rotate. Keeping a local constant table would just move the same fragile numbers somewhere else.

Call order stays the same. setContentView still runs before findViewById, and the linear interpolator is still applied. The same numeric-to-name cleanup is needed in MapActivity, GOrderListActivity, SkyTableActivity and the other affected classes. A simple test is that the dialog inflates, both views come back non-null, and the animation loads without an error.